The add-topic screen's data binding still refers to the old title-bar type, TitleBarViewModel, for its navigation entity. It also calls refresh() and loadMore() on its view model when the user pulls to refresh or scrolls to the bottom. Other screens, such as book classify and book reply, are moving to the reworked title-bar type and the renamed list-loading methods. This binding needs to match them, or the screen falls out of step with the shared title-bar and list view-model contracts. Pull-to-refresh, load-more and the title bar should keep working exactly as they do now.

The binding implementation for the co-read add-topic activity currently types its navigation entity as TitleBarViewModel everywhere. That covers the import, the cast in setVariable for variable id 261, the setNavigationEntity signature, the cast in onFieldChange for local field 0, onChangeNavigationEntity's parameter, and the local in executeBindings. Its two generated callbacks call viewModel.refresh() for the refresh listener and viewModel.loadMore() for the load-more listener on the CoReadAddTopicViewModel.

The need comes from the shared types moving. Sibling bindings for book classify, book reply and enterprise detail are switching their navigation entity to TitleBarViewModel2. Book classify is also switching its refresh and load-more callbacks to loadData() and loadDefault(). If this binding keeps the old type, the cast in setVariable and the overridden setNavigationEntity no longer line up with what the rest of the project passes in. The @Override only compiles if the abstract ActivityCoreadAddTopicBinding declares the same parameter type, so that base class, or the layout variable it comes from, has to agree. I still need to check that.

I'm taking the narrow route: rename the type in every place it appears and point the two callbacks at the new method names. I'm not adding an adapter or keeping both types side by side. The field id logic stays as it is. Local field 0 still maps to the navigation entity, fieldId 0 still sets dirty bit 0x1, and updateRegistration(0, …) keeps its slot. The other observed fields, such as MultiStateEntity for the error UI entity, are untouched. Mixing old and new types across screens would mean two title-bar contracts to maintain. That is the thing this change is meant to end.

The mapping between old and new names needs care. refresh() becomes loadData() and loadMore() becomes loadDefault(), the same pairing book classify uses. I should confirm that CoReadAddTopicViewModel really exposes loadData and loadDefault with those meanings. If loadDefault resets paging instead of appending, load-more would quietly reload the first page. Both callbacks keep their null guard on the view model, so an unbound view model still does nothing. TitleBarViewModel2 must still be observable, because it goes through updateRegistration. Its field ids used in onChangeNavigationEntity, fieldId 0 plus whatever other ids the method handles, should probably keep their meaning. Otherwise title updates would stop marking the right dirty bits.

The activity that creates and passes the navigation entity has to construct the new type. Any layout XML variable declaration for this screen has to name it as well. A test should bind a TitleBarViewModel2 through setVariable with id 261 and check that the title renders and updates when the entity changes. It should also drive the refresh and load-more listeners and confirm that loadData and loadDefault are called on the view model, in that order of mapping.